The view binding for RecommendArticleTitleWidget calls a helper named Utils.f, which the binding helper does not expose under that name. The sibling binding classes call findRequiredViewAsType, and this one should too, so that it compiles and binds its three views like the rest.

The RecommendArticleTitleWidget_ViewBinding constructor assigns tvArticleTitle, llArticle and mTvArticleContent through Utils.f. It passes the source view, an R.id constant, a field description string and the expected class. Those are the arguments of Butter Knife's findRequiredViewAsType, and the other binding classes in this change call that name. The short name f is unclear and probably does not resolve against the helper, so the binding fails to build. Nothing else about the call has to move: the ids are already R.id values, unlike some siblings that use R.ViewIds, and the descriptions and classes already match their fields.

A local alias or wrapper named f would also work, but it would keep a cryptic name in one place only. Calling findRequiredViewAsType directly matches every other binding. A test should inflate the widget's layout and check that all three fields are non-null and of the right types. It should also check that a layout missing one of these ids throws an error naming that field.